The profile-tab test stops too early. It never checks that the edit-profile screen offers a Save action with a Log out entry beside it. It also never checks that tapping the profile picture opens a picture chooser that actually lists the user's gallery pictures. Both are things a user depends on. The test should cover these end to end against the local server: the menu is present with the right titles, and a user with two uploaded pictures sees exactly those two in the chooser grid.

The test signs in, opens the profile tab and fills in the name and email fields. It then clicks the image view and asserts only that the started intent targets AndroidEditPictureAccountScreen. After that it fakes a picked file through receiveResult. Nothing looks at the options menu, and the picture screen is never launched. So a missing Save item, or an empty gallery grid, would go unnoticed. The edit-profile activities now inflate menu_edit_profile in onCreateOptionsMenu and handle menuid_edit_profile_confirm. That makes it worth asserting, on the account screen, that the confirm item is visible and titled "Save", and that menu_account_profile_logout reads "Log out". I still need to check which menu the account screen itself inflates, to be sure both items come from where I expect.

For the gallery, I upload two pictures, beach.jpg and hills.jpg, before opening the tab. I then refresh with RefreshablePluginManager.GALLERY_ID as the scheduler would, so the local data is current. Next I build AndroidEditPictureAccountScreen from the captured intent with Robolectric and set it up. The grid probably fills asynchronously, so I wait on it rather than reading it at once. The wait only succeeds when fullsource_gridview is a RecyclerView with an adapter holding at least one item, which avoids a race with the loader. Then I assert exactly two items. That pins down that the chooser shows this user's uploads, without duplicates or leftovers from other tests.

RecyclerView needs its androidx import. The rest of the test goes on as before: the fake pick result still drives the upload path, so the new screen instance is only inspected, not used to choose.